Durations in years, months or weeks print incorrectly. A year duration comes out in hours, and month and week durations do not show the value given. Each should print as its own count, such as a number of years, months or weeks, so the formatted text matches what was specified.

In the pattern match on the extractor, the YEARS, MONTHS and WEEKS cases each build a Joda Period with the constructor that takes a long duration and a PeriodType. That constructor reads the long as milliseconds. For YEARS, the code also passes PeriodType.hours(), so a year value is printed as hours. For MONTHS and WEEKS the type is correct, but the value is still read as milliseconds. Months have no fixed millisecond length, so that field probably cannot be filled from milliseconds. Weeks would get a tiny millisecond count divided down, which is probably zero. Here d is most likely already the count in the matched unit.

The fix is to build the Period from the count itself with Period.years, Period.months and Period.weeks, and to drop the PeriodType import. Those factories take an Int, so d.toInt truncates silently if a count goes past the Int range. That case should probably be guarded or documented. The millisecond-based cases further down keep their current handling. Tests should check that 2 years, 3 months and 1 week each print with that count in the matching field, and that one hour and thirty minutes still print as before.